The strategy paybill screen has several small bugs. The reservation time list has one slot, "14:40-14:50", that covers ten minutes where every other slot covers five. The stock list keeps showing old entries when the server returns an empty result. A reservation whose end date is today is treated as already expired for the whole day. Parsing errors in the stock list, settings, reservation and delete responses are swallowed silently. Users should see even five-minute slots and an accurate stock list. A reservation should stay active through its end date, and they should get a message when a request fails.

The time list is built from hardcoded five-minute strings. The entry "14:40-14:50" breaks that pattern and leaves no separate 14:45 slot. I'll replace it with "14:40-14:45" and "14:45-14:50". That keeps the list in order and contiguous with "14:50-14:55". Anything that maps a selection index to a server value probably needs a look, because the list now has one more entry.

In the stock list handler, stockList.clear() and stockAdapter.notifyDataSetChanged() only run when the result array is non-empty. A successful response with an empty array therefore leaves stale items on screen. I'll clear the list and notify the adapter whenever the code is "0", with the loop still guarded by the null and length check. The list then goes empty when the server says it is empty.

For the reservation check, endDate is parsed with "yyyy-MM-dd", so it becomes local midnight at the start of that day. Comparing now against that midnight marks the reservation expired as soon as the end day begins. I want the end date to be inclusive. I'll use a Calendar to add one day to the parsed date and test millis >= endMillis. setOrderVisible(true) then happens only from the following midnight on. Calendar.add handles month and year rollover, and it follows DST in the default timezone, which adding a fixed 24 hours would not. The existing comments about current time versus end time still describe the intent. A test should fix the clock to points inside the end day, at the exact next midnight, and after it. The first should leave the order option hidden, and the other two should show it.

The four catch blocks are empty. A JSON exception leaves the user with no feedback. I'll add short failure messages. The stock list, settings and reservation handlers use showMsg, matching their error branches. The delete handler uses showMessage, and I still need to confirm that method exists and behaves like showMsg. Tests should also cover an empty result clearing the adapter and a malformed response raising a message.